The measurement service proxy no longer lines up with the measurement service interface and stub. The interface and the rest of the package use the renamed user-property parcel type, ParcelDetails. The interface also names the per-session query getUserPropertiesFor and the per-app query getUserProperties. The proxy still uses the old type and the old method names, so its overrides no longer match the interface. It needs to implement the interface exactly as declared, so the client side builds and calls through the interface reach the right remote transactions.

The proxy implements four interface methods that deal with user properties. The first is setUserProperty, which writes the property and the SessionRecord. The second returns the per-session list: it writes the SessionRecord and the flag as a raw int, then sends transaction 7. The third is getUserPropertiesFiltered, which sends transaction 14. The fourth returns the per-app list: it writes null in place of its first argument, then the other two strings and the flag, and sends transaction 15. Each reply is read with createTypedArrayList using the parcel type's CREATOR, then recycled before the list is returned.

The interface now declares getUserPropertiesFor(SessionRecord, boolean) and getUserProperties(String, String, String, boolean), and all four methods use ParcelDetails. The proxy still declares getUserProperties(SessionRecord, boolean) and getUserPropertiesForApp(...) with UserAttributeParcel. Those @Override annotations no longer match anything, and the real interface methods are left unimplemented. The stub's case 7 already dispatches to getUserPropertiesFor, so on both sides the per-session query belongs under that name.

I plan to rename the two proxy methods to the interface's names and switch the parameter, return and CREATOR types to ParcelDetails. I considered another approach: keep the old proxy names and add thin forwarding overrides. That would leave two names for one call and an extra getUserProperties overload with a SessionRecord parameter, which is easy to confuse with the per-app method. Matching the interface directly is cleaner. The bodies stay as they are, so each method keeps its transaction code and the order of its writes. That includes writing null for the per-app method's first argument. I am not changing the wire format here; whether that argument should be sent probably needs a separate look. Every reply is still copied out before recycle, and this ordering has to be preserved.

Other code that uses the parcel type also moves to ParcelDetails: the task runnables, ParcelRecord and the profile record creator. Any remaining callers of getUserPropertiesForApp, or of the old per-session getUserProperties, still need to be found and updated. A test should connect the proxy to a stub implementation. It should check that transactions 2, 7, 14 and 15 carry ParcelDetails both ways and return lists that match element for element. It should check that the boolean flag survives as true and as false. It should also check that the per-app call arrives with the first string null.